The build fails because `CustomDialog.findViewById` returns a plain `View`. The download options dialog, the intent chooser and the rename dialog all assign its result straight to `TextView`, `ListView` or `EditText` variables. The download list adapter also refers to an options-dialog field that does not exist. The code should compile again, and the dialogs should behave as before, including the play-queue option appearing for .mp4 downloads.

`DownloadOptionsDialog` assigns `dialog.findViewById(...)` directly to its seven `TextView` fields. That only compiles if `findViewById` is generic, and here it probably returns `View`, so each assignment is a type error. `IntentChooser`, `RenameConfirmAction` and `RenameClickListener` have the same pattern. The adapter calls `optionsDialog.mp4Option`, but the field for the play-queue view is `playQueueButton`, so it has to use that name. I could instead make `CustomDialog.findViewById` generic. That changes a shared signature, though, and every caller would need checking. An explicit cast at each call site is smaller and keeps `CustomDialog` as it is.

A cast does not change runtime behaviour when the view has the cast type. A missing id still yields null, and a null cast passes. So the comment stays true: the layout must contain all seven views, or the `setOnClickListener` calls throw. The rename path keeps its null check. If a view has a different type, the cast now throws `ClassCastException`. A test should confirm the project compiles, that opening the options dialog wires all seven buttons, and that an .mp4 entry makes the play-queue button visible.